When the video player screen opens, its periodic 500 ms poll starts twice, so two loops run side by side and every check happens twice as often as intended. The player should run exactly one poll loop while it is showing, including after being paused and resumed.

Right now onCreate, after setting up the progress bar, calls _updater.run() to start the poll, and onResume calls _updater.run() again after restoring the seek position. Each tick reposts itself after 500 ms, so a fresh launch that goes through onCreate and then onResume ends up with two chains of callbacks. I'll drop the start from onCreate and let onResume alone begin the loop, with a comment saying so. onResume always follows onCreate on a normal launch, so playback still gets polled from the start. It also keeps the resume path working the same way. The early-finish branch in onCreate never started the loop, and it probably never reaches onResume.

I still need to check that onPause removes the pending _updater callback. Otherwise every pause and resume cycle would add another chain. A test on the Robolectric host should launch the activity and pin that only one updater tick is queued after resume. It should check the same after a pause and resume cycle.